The callback class FilterSelectionListener is hard to read and maintain. Many of its branches call helpers with unclear short names (x1_2.H, D1_2.v0, m0.b_2, Ls.q_2.y0, y2.e0_2.k, Au.I_2.C) and cast to types like w.e_2, Ls.a_2, Ls.f_2 and f.h_2 whose meaning isn't obvious. Nobody can tell at a glance what navigation, composition or coroutine work each case does. I want every branch written against the well-known AndroidX, Compose, Kotlin collection and coroutine APIs it actually relies on. Behaviour must stay exactly the same. The sibling dispatch classes are getting the same treatment.

Right now many caseId branches do something ordinary through an opaque call. Navigation goes through x1_2.H(fragment) or D1_2.v0(fragment), and the result's c method is then called with a directions object. Composable item and footer lambdas are wrapped by m0.b_2(lambda, true, key). The gallery position comes from Ls.q_2.y0(coverImage, imagesToGallery). The item-loading loop gets a scope from y2.e0_2.k(viewModel) and starts work with Au.I_2.C(scope, Hu.d_2.D, null, job, 2). The casts name types whose role I can only infer from how they are used: a map passed to updateSelection and execute, a self-referential collection and map for toString, and a launcher that receives Unit.

The fix is to name what these already stand for. Navigation lookups become NavHostFragment.findNavController on the fragment, and .c(...) stays untouched. The Compose wrapper becomes composableLambdaInstance. Its argument order differs: the key comes first, then the tracked flag, then the block. So I keep -632812321 and -34290091 with their own lambdas and keep true as the flag. The index lookup becomes imagesToGallery.indexOf(coverImage). The coroutine scope becomes viewModel.viewModelScope, and the job is started with launch on Dispatchers.IO. The other arguments were null and 2, which probably mean the default context and a default mask, so launch's defaults should match. I'll confirm that. The casts become androidx.collection.ArrayMap, kotlin.collections.AbstractCollection and AbstractMap, and ActivityResultLauncher<Unit> with launch(Unit). This means importing NavHostFragment, launch and viewModelScope and dropping the two old measurement imports.

I prefer naming the real library entry points over adding local wrapper functions with readable names. A wrapper would still hide which library call runs. Direct calls also let the compiler check the types. Some calls stay as they are because I can't yet say what they are with confidence: L1.b_2.a in the permission check, N0.Z_2.e in the fallback branch, and scope.r and scope.p. Guessing there would risk a silent behaviour change, so I leave them for a later pass.

There are edge cases to watch. indexOf returns -1 when the cover image isn't in the list. I need to check that y0 behaved the same way, or the gallery could open at a different position. ItemLoadJob has to be castable to a suspend CoroutineScope receiver function, so I need to look at its declaration before relying on that cast. The ArrayMap cast only holds if updateSelection and LogoutUserUseCase.execute really receive that type, which is worth checking at their declarations. In the coroutine branch the range stays inclusive: start 2 and end 4 launch jobs for 2, 3 and 4, and a start above the end launches none. files!! is still asserted inside the loop.

Other files move the same way. The message-side dispatch class takes Function1 instead of bt.l_2 and gains the same NavHostFragment import. The actions dispatcher uses Composer, updateChangedFlags and Job.Key. The compose utilities use coerceIn. I keep names and comments consistent with those and make sure no leftover import of the old helpers remains here.

Tests should lock in the behaviour that must not shift. Case 9 must render the collection itself as "(this Collection)". Case 10 must render a self-valued entry as a=(this Map). Case 8 must return true only when the check yields 0. Case 27 must launch only when the flag is true and the target is non-null. Case 28 must keep duplicates. The gallery branch should navigate only when galleryImages is not empty, and pass the same list along with the computed position. The loading loop should start one job per index in the inclusive range, and none when the start exceeds the end.